Two BLE problems need fixing. First, when the ring buffer is full and the device is being closed, the notification callback can keep blocking, rechecking every 10 seconds, instead of giving up, so shutdown hangs. Second, outgoing chunks are always written with response, which fails on peripherals whose write characteristic only supports write-without-response. Both cases should work.

In onCharacteristicUpdate the producer loops on lockRingBuffer.wait(10000) for as long as value.length plus ringBuffer.getDataCount() exceeds 1048576. Once close has stopped the consumer, nothing drains the buffer, so that loop never ends and the BLE callback thread stays blocked. The consumer appears to run while keepReceived is true, so inside the wait loop I return and drop the chunk when keepReceived is false. Discarding data after close is fine. A chunk that fits is still written even after close, which is harmless. I check the flag on each pass rather than only before the loop, so a producer that is already waiting sees close on its next wakeup. I still need to confirm that close clears keepReceived and then notifies lockRingBuffer, or the producer lingers up to one 10-second wait.

In the send path every chunk goes out with WriteType.WITH_RESPONSE. I choose the type from the characteristic's properties: WITH_RESPONSE when CharacteristicProperty.isWRITE reports the write property, otherwise WITHOUT_RESPONSE. That keeps current behaviour wherever plain write is supported. Tests should cover a full buffer during close returning promptly, and a write-without-response-only characteristic getting WITHOUT_RESPONSE.